The place picker only works when the calling screen hands it a ready-made set of provinces, cities and areas. Some screens open it without any, for example the trip form's destination field. In that case the picker has nothing to show, and the user cannot choose a place. The picker should still offer the full province → city → area choice when no places are given. It should use the same bundled city data that the new-student profile screen already reads, and return the chosen codes and names as it does now.

Today onCreate takes the place data only from the serializable "mapBean" extra. Everything after that assumes it exists: the province list is shown first, and the city and area maps are looked up by code when an item is tapped. A caller that starts the picker with a bare intent, as the companion trip screen apparently does, leaves mapBean null. The list stays empty or breaks, so the user cannot pick anything.

The data already ships with the app in citys.json, and NewStudentPerfectInfoActivity reads it from there. So when the extra is missing I build a CityMapBean here from SystemUtils.loadCitysJson(this). The other option is to make every caller load the file and pass the bean. That repeats the parsing at each call site and keeps the picker fragile. It is better for the picker to cover the null case itself, while callers that already pass a bean keep their behaviour.

The file nests "data" arrays: provinces hold cities, and cities hold areas. I plan a small recursive helper. It turns an array into a CityBean list, and for each entry with a "data" array it stores that entry's children under its code in the next map. One level down, the area map becomes the "next" map, with null after it, so the recursion stops at areas and deeper data is ignored. Both maps get set to empty HashMaps before parsing. Then a JSONException caught partway still leaves usable maps rather than nulls, although the province list may then stay unset. An entry without "data" simply has no children mapped, which probably means the picker finishes at that level. I should check how the existing click handling treats a missing key.

The class comment should say where the places come from when none are given. For testing, the companion test should stop faking the picker's result. It should open LocalSelectActivity with the intent the trip screen started and tap 山东省, 济南市 and 历下区 in turn. It should then pass the picker's real result back and check that the trip screen shows "山东省 济南市 历下区". That pins down both the fallback loading and the joined name output.